The `dynamicMethod` overrides in the BetaEmbeddedButtonComponentPane message classes name their two trailing parameters `obj` and `obj2`. These names say nothing and don't match how the parameters are named elsewhere in the codebase, so the signatures are harder to read and compare across generated message types. I'd like the five overrides in this file (the outer pane, `Actions`, `ExitAction`, `Events` and `Rendering`) to use consistent, neutral positional names for those parameters. Behavior must not change: same signatures apart from the names, same dispatch on `MethodToInvoke`, same return values.

Each message class in this file overrides `dynamicMethod(MethodToInvoke methodToInvoke, Object obj, Object obj2)` and switches on `methodToInvoke`. For example, `NEW_MUTABLE_INSTANCE` returns a new `ExitAction`, `Actions`, `Events`, `Rendering` or outer pane instance. The trailing two parameters are opaque by design: their meaning depends on which case is being handled. The names `obj`/`obj2` imply nothing about position and read inconsistently. I want `arg0` and `arg1`, which state plainly that these are the first and second auxiliary arguments without claiming a meaning the method doesn't guarantee.

I considered giving them descriptive names. I rejected that because the same slots carry different things depending on the `MethodToInvoke` value, so any descriptive name would be wrong for some cases. Positional names are the honest choice. This is a pure rename of parameters, which Java doesn't treat as part of the override contract, so callers and the superclass declaration are unaffected. I need to apply it to all five overrides in the file so the result is uniform.

The one real risk is a method body that references `obj` or `obj2` by name. A rename that misses such a use would either fail to compile or, worse, bind to a same-named field. I need to check every switch branch in these five methods for uses of the old names and update them along with the signature. If I find none, the bodies stay untouched.

No new test logic is needed beyond making sure the module compiles. Existing tests that build, parse and round-trip these messages should keep passing, which confirms the dispatch is unchanged.